The customer job test opens the "bind WeChat" screen for a customer but only checks that the shop's name appears there. It never checks the QR code itself, which is the screen's whole purpose: a customer scans it in WeChat to bind to the shop. A broken or wrong code would pass unnoticed. The test should read the code the screen actually draws, open that address as a WeChat scan would, and confirm the customer ends up bound. That way the binding flow is covered end to end, as the user experiences it.

Today `addEditDisableAndDeleteCustomers` goes from the customer info screen to `BindWechatActivity`, asserts its type, and looks for the shop name with `see`. Then it moves on to editing. Nothing looks at `iv_qrcode` or at what happens when someone scans it. So the one thing a shop owner relies on this screen for is untested.

Reading the code means reading real pixels. Under Robolectric's default graphics the bitmap behind the ImageView probably carries no real image data, so nothing could be decoded. I annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the bitmap is drawn for real. I could instead check the URL the activity asked the server for, or some intent extra. But that tests an input, not what ends up on screen. Decoding the drawn image with zxing's `QRCodeReader` checks the thing a phone camera would see. The app probably already uses zxing to make codes; I still need to confirm it is on the test classpath.

A small static helper, `qr(ImageView)`, returns the decoded text or null. It returns null when the drawable is not a `BitmapDrawable` yet, and when decoding throws a `ReaderException`. The image is probably filled in asynchronously after a request, so the test waits with `waitFor(() -> qr(code) != null)` rather than reading once.

One edge case matters. The image has rounded corners, and those pixels are fully transparent. Fed straight into `RGBLuminanceSource`, a pixel of zero alpha and zero RGB reads as black, which spoils the white margin around the code. Any pixel whose top byte is zero is therefore mapped to opaque white before binarizing with `HybridBinarizer`. Transparency is only expected in the margin, so this cannot change a module.

With the text in hand, the test calls `AppRun.open(qr(code), null, null)`: a plain fetch with no login token, like a stranger's phone opening the link. It then asserts `zhang.get("is_bind")` equals 1. This pins down two things: the code encodes the customer's own binding address, and hitting that address flips the customer to bound in the store. I still need to check that the test server answers that address by setting `is_bind`. I also need to check that `zhang` reflects the store's live record rather than a copy.